On this screen, tapping a component never runs its registered handler, and errors are never shown to the user. The event dispatch and exception-reporting entry points reject the arguments the runtime actually passes. They should accept those arguments, so that events run their handlers and exceptions show up as a toast.

In video2$frame, match1 for selector 12 only accepts value1 when it is a video2 instance. For selector 13, match4 expects the screen as value1, a Component as value2, then two Strings. The callers pass something else. For process-exception the argument is a Throwable. For dispatchEvent the arguments are the component, its name as a String, the event name as a String, and an Object[] of event arguments. So every real call fails the type check and returns a non-zero code, and the handler never runs. I'll make the checks fit the actual shape: Throwable for 12, and Component, String, String, Object[] for 13.

The other frame classes (image1, image2, image3, Video1) have the same mismatch and need the same correction. A test should go through each frame: call dispatchEvent through a ModuleMethod with the download component and an empty Object[], assert that the handler's toast appears, then apply process-exception to an IOException and assert its message is toasted.